In the event handler, two separate branches of the event dispatch each use an iterator named `ite2`: one walks the children of an error event, and the other walks the denominations of a verify-denomination request. The generic name makes it hard to tell which elements each loop is reading. Give each iterator a name that says what it walks, with no change in behaviour.

In the "eventError" branch, `ite2` iterates over the children of the event-type node. It calls `next()` twice, taking the error code and then the URL element. In the "eventRequireVerifyDenomination" branch, another local `ite2` walks the children of the cash element and passes each denomination's "fv" attribute to `setWarningLabel(1, ...)`. The two are independent locals in sibling else-if blocks, so they don't clash. But the shared meaningless name hides their different roles, and someone scanning the method could think they are related.

This is a rename only. I'll call the error-branch one `childIterator`, since it walks generic children in a fixed order, and the denomination one `denomiIterator`, to match the `denomi` loop variable. Each name is scoped to its block, so no other code has to change. The fixed order of `next()` calls in the error branch stays exactly as it is. It still throws if fewer than two children arrive, which I'm not addressing here. The existing behaviour is what a test should pin down: the error status text and the per-denomination warning labels come out the same as before.